Several names in the main activity are misspelled or say little, which makes the code harder to read and search. The web view field is called webContener, the scan button field is called code2shearch, and the scan request code constant is called SCANNIN_GREQUEST_CODE, where the underscore sits in the wrong place. Please give these their plain, correctly spelled names. Behaviour must stay exactly the same. The start page still loads, the scan button still starts the scanner, and scan results are still handled. The tests that reach into these fields have to keep working.

The activity keeps an XWalkView in webContener and a Button in code2shearch, and it defines SCANNIN_GREQUEST_CODE with the value 1. In onCreate it looks up the views, registers itself as click and editor-action listener, sets an XWalkResourceClient, and loads the local index.html. The click handler starts the scanner with startActivityForResult and that constant, and onActivityResult switches on it. Nothing is broken. The names are just misspelled: "contener", "shearch", and an underscore that splits "SCANNING_REQUEST" in the wrong place. That makes grepping and reading awkward.

I am renaming the three Java identifiers to webContainer, scanButton and SCANNING_REQUEST_CODE. I am deliberately leaving the layout ids R.id.web_contener and R.id.code2shearch as they are. Renaming those means editing the layout XML and any other reference to the ids, and that widens a pure readability change into resource churn. The ids are not what people read in this class anyway. The constant keeps the value 1, so request-code matching in onActivityResult is unchanged. The comment about it sharing the value 1 with TO_GAME_ACTIVITY still holds, because one is a request code and the other a message type. I am not touching TO_GAME_ACTIVITY or the other fields, such as enter7k7k and game4399.

The fields are package-visible and the tests reach into them directly. MainActivityTest reads main.webContener through shadowOf to check the last loaded URL, and MipcaActivityCaptureTest calls main.code2shearch.performClick() to trigger a scan request. Both need updating to the new names, or they stop compiling. Other places in the project that reference these fields or the constant, if any, still need a look before I call it done. The anonymous resource client is built with the web view as its constructor argument, so that reference has to move to the new name too.

For verification, the existing tests already pin down the behaviour that matters. The start page URL still has to be the local index.html asset. Clicking the scan button still has to produce a started-activity-for-result intent that the capture activity can be built from. If both pass under the new names, the rename has kept behaviour intact. No new test is needed, since no logic changes.